A category screen can come back empty when it is recreated, as happens on a rotation, instead of listing its channels again. A channel whose image field is an empty string should also still appear in the list like any other. Users rotating the device on a category should keep seeing the same channels, and the category test should fail if either case breaks.

Today the category test opens a category and checks that the channels list shows "News One", "News Two" and "News Three", that the first text is "NEWS", and that the first child of the channels RecyclerView is an AerServBanner. It only ever checks a freshly created activity. Nothing checks what happens after a recreation, which is probably where state the screen loads once, on first creation, goes missing. I still need to look at how CategoriesActivity fills its adapter and what it does on a second onCreate. The fixture also never has a channel with an empty image, so a crash or a skipped row on an empty value would go unnoticed.

I make "News Two" (channel 3) carry an empty image by appending `'image':''` to its JSON. It is already one of the three expected names, so the same assertion now covers it. For the rotation case, I build a new CategoriesActivity from `category.getIntent()` through an ActivityController, run `setup()`, then `recreate()`, and assert on the recreated instance with the same three names. Using the controller's `recreate()` is closer to a real configuration change than starting a second activity by hand. Reusing the intent keeps the same category selection. The test should pin down that the recreated screen lists exactly those channels again.